Every karaoke controller subclass names its overrides differently for the same jobs: checking that the app is installed, launching it, routing a recognised phrase, reporting the launch delay, and so on. The code that drives the controllers cannot treat them alike through the shared base type, so each one needs special handling. I want all controllers, starting with the voice handler, to answer to one agreed set of base-class method names with their current behaviour unchanged. A new karaoke app can then be added by writing one subclass, with no changes to the driving code.

The voice handler already does the right things, but its overrides use names of its own. `acceptsCommand` always returns false. `armFirstActivity` sets `openFirstActivity` so that `sendVoiceResult` can consume it, and returns false. `openKaraoke` starts the app through the package manager. `isKtvInstalled` asks `BaseUtils.checkPackageInstalled` about `ktvPackageName`, and `getLatency` returns 0. Its three `handleVoiceInput*` variants all forward to `dispatchVoiceText`. The sibling controllers use yet other names for the same slots, such as `isBusy`, `canPause`, `processSpeech` and `getElapsedTime`. Nothing common can call them without knowing which class it holds.

I am settling on one abstract `KtvController`, and the driver reaches controllers only through its methods: `isAppInstalled`, `getPackageName`, `needsLaunchFirst`, `nextSong`, `setLaunchTarget`, `setPackageName`, `setCustomLaunch`, `openByRawName`, `openBySingerName`, `openBySongName`, `openHomePage`, `launch`, `getLaunchDelay` and `preSong`. I map this handler's methods onto those slots by what they do, not by what they are called now. `armFirstActivity` answers whether a launch must come first, so it becomes `needsLaunchFirst`. The state toggle becomes `setCustomLaunch`, and the three voice entry points become the raw, singer and song openers. This is a rename only. I do not merge the three openers into one, even though they share a body, because the base class keeps them as separate slots and other controllers may route them differently.

Behaviour must stay exactly as it is. `needsLaunchFirst` still arms `openFirstActivity` and still returns false. `openHomePage` still returns false, `getLaunchDelay` still returns 0, and `preSong` still only logs. The `@Override` annotations keep the compiler honest: a name missed on either side becomes a build error rather than a silently unused method. Inside the dispatch logic the internal calls to `openKaraoke` must become `launch`, both on the open-karaoke command branch and on the short "首页" / "点歌界面" / "点歌台" branch. The other controllers get the same renames, and the driving class probably needs a look so that it calls only the base names.

A test should call a handler only through its `KtvController` reference. It should check that `needsLaunchFirst` returns false and leaves `openFirstActivity` set, that `getLaunchDelay` is 0, and that each of the three openers reaches `dispatchVoiceText` with the text it was given. It should also check that a short request such as "回到首页" leads to `launch` being called.